The event type editor's click handler still uses the old dialog builder and the old toast helper. It also reaches the status label and children updater as nested members of EventTypeEditActivity. The rest of the app is moving to the new dialog builder API, with its config and covert calls and INSTANCE singletons, and to the shared toast in ColorUtils. This handler needs to follow so it compiles against that API. Archiving, the status toast and the tag selection dialog should keep behaving as they do now.

Today the listener does two things. For item 0 it flips eventType.status between 0 and 1, shows a toast built from EventTypeEditActivity.StatusLabel, refreshes the archive icon and saves straight through EventTypeDBHelper. The tag branch builds an app.dialog.DialogBuilder with a fluent chain: setAnimation(ConfigSlideAnimation), then setLayout with TagEditorSetup over activity.selectedTags and a nested EventTypeEditActivity.ChildrenUpdater. The sibling listeners, PlanEditActionListener, TagSelectClickListener and EventTagSelectClick, are all moving to app.dialog2.DialogBuilder. There the calls are config(...) and covert(layout, setup) on a builder that is not chained, and style objects are reached through INSTANCE. So this file has to match.

I'll mirror the plan-edit listener's dialog calls. I create the builder, call config(ConfigSlideAnimation.INSTANCE), call covert with the same tag-select layout and TagEditorSetup, then show. Since the calls are separate statements, I don't rely on the new builder returning itself. StatusLabel and ChildrenUpdater now come from the eventtype feature package as top-level imports. I wrap the updater in a lambda, { updater.invoke(it) }, so TagEditorSetup gets a plain function type whatever ChildrenUpdater's own signature is. That is probably safer than passing the object and hoping it still implements the expected interface. The toast comes from util.ColorUtils.showToast, aliased to toast so the call site reads the same.

Behaviour must not drift. Any status other than 0 still becomes 0, per the existing condition. Saving still happens at once on archive, and tag edits still only land when the save listener runs. A test should check that archiving toggles and persists, and that the tag dialog opens with the current selection and that choosing tags updates activity state.